The video cutter's save-and-process path goes through FFmpegKit by way of cryptic helpers. It runs the FFmpeg job through `h.h`, which is imported from `com.facebook.appevents`, and builds the output target with `FFmpegKitConfig.c`. It is unclear what these do, and they are tied to an unrelated package. The cutter should call FFmpegKit's documented async execution and SAF-for-write API directly, with behaviour kept as is, so the code is readable and doesn't depend on odd external symbols.

Right now `CutterSeekListener` handles the Android Q and later branch in a few steps. It inserts a MediaStore row and stores the Uri in `activity.saveUri`. It then passes that Uri to `FFmpegKitConfig.c` to get `activity.savePath`. After showing a non-cancelable progress dialog, it starts the job with `h.h(command, TaskCallback(progressDialog, activity, uri, 10))`. From how they are used, `c` is probably the SAF write-parameter helper and `h.h` is probably the async argument-array executor. I'll switch to `FFmpegKitConfig.getSafParameterForWrite` and `FFmpegKit.executeWithArgumentsAsync`, add the `FFmpegKit` import, and drop `com.facebook.appevents.h`. I'm not writing a local wrapper, because the library already exposes these entry points. The rotate, fast motion, slow motion and reverse screens get the same swap, and the slideshow export gets it for its audio job but keeps its `com.facebook.appevents.h` import.

The one thing to check is that `TaskCallback` still fits the callback type `executeWithArgumentsAsync` expects, and that `command` is a String array. The pre-Q branch writes to `SlideshowFileUtils.outputDir` through a plain absolute path and never touches the SAF helper. Window touch is restored right after the job is handed off, as before. A test should confirm that on Q and later the saved path is a valid SAF parameter the job can write to. It should also confirm that the callback with code 10 still runs and dismisses the dialog when the job finishes.